The test helper that signs a user in writes the token and user details into shared preferences, but StudentProfile checks the in-memory PreferenceVals.pvtToken. So a test that launches StudentProfile directly gets sent to the login or trips screen instead of the profile. Tests need a real signed-in session.

Today signIn logs in against the stub server, parses the UserModel, and commits userId, userName, fName, islogout, pvtToken and pwd into the default preferences. StudentProfile.onCreate does not read those preferences. It checks PreferenceVals.pvtToken. When that is null or empty, it redirects to StudentTrips or SchoolLogin and never loads the student. A test that opens StudentProfile straight after signIn would time out waiting for the name "Arjun". The fix is to set PreferenceVals.pvtToken from model.pvtToken in signIn, which is probably what SchoolLogin does on a real login.

I could drive the sign-in through the SchoolLogin screen instead, but that is slower and pulls in its encrypted-preferences setup. Setting the field directly is the smallest step. The field is process-wide and lives longer than each Robolectric test, so every signIn has to overwrite it rather than rely on an earlier value. StudentProfileTest pins this down: it reaches the loaded profile and also uses PreferenceVals.pvtToken for its own requests to the stub server.